Every text watcher for the activity screens has to cast the activity's `databin` field to that screen's own binding class before it can touch any view. This one casts three times to reach the counter label and the edit field. The casts are noise, they depend on a binding import, and a wrong cast would only fail at runtime. Watchers should reach the screen's views through a field that is already typed correctly.

Right now `afterTextChanged` trims the input and passes it to `collections.e0_2.updateCounter` along with "/20" and `textCustomStyle`. It needs a cast of `redRecommendActivity.databin` to `ActivityRedRecommendBinding` just to get that label. If the count is over 20, it shows the `font_counts_over_20` toast, puts back the first 20 characters of the trimmed text, and moves the cursor to position 20. The last two of these steps repeat the same cast. The cause is probably that `databin` is declared with a general binding type in a shared base activity. I am assuming the base activity is being made generic over the binding type, or that the field is otherwise typed per screen; that declaration still needs a check. With that in place, `redRecommendActivity.databin` is already an `ActivityRedRecommendBinding`. I could keep a local typed variable instead, but that would still leave a cast in every watcher.

Behaviour has to stay exactly the same. That means the same limit, the same toast, the same substring and the same cursor position. Only the casts and the now-unused binding import go away. The sibling watchers, such as Deed, Monthly, NoticeTell, BuyComment, Discipline and the other RedRecommend ones, get the same treatment. A test should type 21 characters and confirm that the field ends up with 20, the cursor sits at 20 and the toast appears. It should also confirm that 20 characters are left untouched.